The search-view component and the other hand-maintained Dagger components check their dependencies for null through a local helper in the `unnamed` package. Each component uses a different helper name and method: `DaggerPreconditions.checkNotNullFromComponent`, `DaggerPreconditions.get`, `DependencyChecks.checkProvided`. These components should use Dagger's own runtime precondition checks, as generated code normally does. That gives one consistent, library-backed behaviour for null values from AppComponent and for missing builder inputs. The fail-fast points and the order of checks must not change.

Today `DaggerImSearchViewComponent` routes every dependency from AppComponent through `DaggerPreconditions.checkNotNullFromComponent`. That covers the service manager for each repository factory, the Application for every GreenDao implementation, and the message request manager injected into `AuthRepository`. The builder also uses `DaggerPreconditions.checkNotNull` in its two setters and `DaggerPreconditions.checkBuilderRequirement` in `build()`. All of these come from the `unnamed` package, next to `BasePresenterInjector`, and are not from Dagger's runtime.

The problem is that this helper duplicates something Dagger already provides. It also drifts between components: the sibling selection components reach for `get`, `checkProvided` or `checkNotNull` to do the same job. The file already imports `dagger.internal.DaggerGenerated`, so Dagger's runtime is on the classpath. The method names used here, `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, line up with what `dagger.internal.Preconditions` offers. That makes the change in this file an import swap plus a qualifier change at each call site, with no change to call shapes or arguments.

I could keep the local class and have it delegate to Dagger, or keep it as a thin alias. That would still leave two names for one concept, and the other components would keep their own variants. Pointing straight at the library class is the simplest option and matches how Dagger writes these files itself. `BasePresenterInjector` stays in the `unnamed` package, since it is unrelated to null checking.

The behaviour to preserve matters more than the rename, and I still need to confirm the local helper's semantics match Dagger's. A null service manager must fail when a repository is being constructed, not later when it is first used. A null Application must stop injection at the DAO, and a null message request manager must fail at `injectMMessageRequestManager`. The builder setters must reject null immediately rather than deferring to `build()`. `build()` must still check the `ImSearchViewModule` before the `AppComponent`, so a missing module is reported first. If the local helper threw a different exception type or message, callers or tests may depend on that, so I need to check before relying on the swap being neutral. The explanatory comments stay as they are, because the method names they describe do not change.

Other things also have to change. The sibling components (share-content contact selection, transfer-to-friend selection, team member selection, and probably more) move off their local helpers to the same Dagger class. When they do, the `get` and `checkProvided` calls need to map onto the right Dagger method, and any comment that names the old helper should be updated. Once nothing imports `unnamed.DaggerPreconditions` or `unnamed.DependencyChecks`, those classes may be removable, but I still need to search the project for remaining users before deleting them.

A test should build the component with a null module and a null AppComponent and assert that the module requirement is reported first. It should pass null to each builder setter and assert it throws right away. It should stub AppComponent to return null for the service manager, the Application, and the message request manager in turn, and assert that injecting `ImSearchViewPresenter` fails rather than producing a half-built presenter. A happy-path test should confirm the presenter still receives its repositories and context.